The contacts-permission dialog in ImFragment is built once and kept for the life of the fragment. When the fragment is destroyed, it is never dismissed or released. A dialog left showing or held past teardown can leak the Context it was built with. The dialog should be cleaned up when the fragment goes away.

showPermissionDialog builds mPermissionDialog lazily from the Context passed in, along with its listeners, and reuses it on every later call. Nothing ever clears the field. The old comment calls the dialog static. Whether the field really is static still needs a look, because if it is, it outlives the fragment entirely. Either way, the first Context stays referenced after destruction. If the dialog is visible at teardown, it is also left attached to a window that is going away.

I'll override onDestroy to dismiss the dialog if it exists, null the field, and then call super. Nulling matters as much as dismissing: a later fragment instance then rebuilds the dialog with its own Context and listeners and does not reuse a stale one. The comment in showPermissionDialog needs to say that reuse holds only until onDestroy. A test should check that after destroy the dialog is no longer showing and the field is null. It should also check that calling showPermissionDialog again builds a fresh dialog.